The search results list shows the wrong details line. The country position shows the first-level admin name instead of the country name, and the feature class is checked against the wrong field. Each result's details should read name, feature class, country, with an empty slot only when that field is missing.

In onBindViewHolder the details text is built from geoName, fclName and countryName. Each guards against null so the line never prints "null", but two of the guards check one getter and read another. fclName tests getAdminName1() and then returns getFclName(). countryName tests getCountryName() and then returns getAdminName1(). The result is that the country slot shows the admin region. A null fclName is not caught when adminName1 is present. A null adminName1 can also reach setText when the country name is present. The fix is to make each ternary test and return the same getter, the pattern countryCode and geoName already follow.

Edge cases include a null fcl name or null country, which should each give an empty segment like "name, , ". A test should bind a model with distinct fcl, admin and country values and check that tvDetails contains the fcl and country values rather than the admin one.